After a device connects in the guide flow, the newly saved device is sometimes missing from the device list that loads right afterwards. The list should always include the device that was just connected. Otherwise users see a stale list and may think the save failed.

In GuideViewModel, both connect paths share one pattern. They set a connecting flag (isConnecting or isMyConnecting) to 1 and launch a coroutine in viewModelScope that waits 2500 ms. That coroutine then starts a child launch on Dispatchers.IO to insert a MyDevice row through belnenexDataBase.myDeviceDao(). Straight after, it resets the flag to 0 and calls getMyDeviceList. The child launch is fire-and-forget, so the parent goes on at once. The list query can run before the insert has committed and return a list without the new device.

The fix is to join the IO child in both places, so the flag reset and the reload happen only after the insert finishes. I could switch to withContext(Dispatchers.IO). But join keeps the current shape and only adds the ordering, and withContext would also be a good choice. The comment above the first insert also says the reload can miss the row, so I'll update it to match. If the insert throws, the joined child's failure also cancels the parent, so the flag reset and reload are skipped. Before, they ran anyway. I need to check that this is acceptable. A test should assert that getMyDeviceList, after either connect path, returns the inserted "hr$ip" device.